When an axis uses a log scale and the data's minimum on that axis is zero or below, the canvas raises the minimum to the smallest positive double. In doing so, the axis's upper limit can fall back to an out-of-date value instead of the current one. The clamp should raise only the minimum and leave the current maximum alone.

Today each log clamp builds a fresh Bounds entirely from `dataBounds`. For X it tests `dataBounds.getMinX() <= 0.f` and sets the minimum to `Double.MIN_VALUE`. For Y it does the same with `getMinY()`. Every other coordinate is copied from `dataBounds`, including the maximum of the axis being clamped. `dataBounds` is probably not the same as what `getDataBounds()` returns at that point. It may be a value read earlier, or it may be kept apart from the getter. Either way the clamp can write back a stale maximum, so the upper limit the user or earlier code set is lost.

I will take the clamped axis's maximum from `getDataBounds()`, which is `getMaxX()` for X and `getMaxY()` for Y. The test on `dataBounds` stays as it is, and so do the other coordinates. Reading every coordinate from the getter would be broader. Whether the other axis's values and the Y clamp's `getMaxX()` should also come from the getter still needs a look, because the X clamp may have just changed the bounds. A test should set a non-positive minimum on a log axis with a maximum that has changed since `dataBounds` was taken. It should then check that the minimum becomes `Double.MIN_VALUE` and that the current maximum survives, on each axis separately and on both together.